Diagnostic messages across the app go through several different Analytics facades. These are imported from different packages (analytics, logging, xk, app.logging) and use different calls (log, track, logEvent, logger.log, api.e, logError, captureMessage). This makes logging inconsistent and hard to route or filter. We want every such message to go through one standard logging path, with severity kept. In the remove-school fragment this is the removed-topics count message.

Right now LoggedInRemoveSchoolFragment imports analytics.Analytics. After it gathers the topics for the school being removed via topicManager.topicsForSchool, it calls Analytics.log with "Remove School - " and the size of removedTopics. Other screens do the same job through other Analytics objects with differently named methods. The message is just an informational trace, not a product event, so the plan is to move it to Timber at info level, the same as the other informational messages. Some error paths elsewhere use Timber.e, and this one has no error. The message text stays exactly as it is, so nothing that reads it changes.

In this file I replace the analytics.Analytics import with timber.log.Timber and change the single call. No other use of Analytics should remain here, but I'll grep to make sure. Timber only outputs anything if a Tree is planted, probably in the Application class, so that needs a look. There's no real behaviour to unit-test. The check is that the file compiles and still logs the count at info level.